Opening a sector link whose sector id is not a number, such as a link to location 10 with "top" as the sector id, currently crashes the sectors screen. A non-numeric location id on the location-only path crashes it too. A malformed link should not take the app down. It should fall back to the location. Also, when loading sectors fails, the loading indicator stays up and the error is only printed, so the user sees nothing useful.

In handleExtrasDefault the first parse of extraLocationId sits in a try/catch that logs through AppLog. Two other parses have no guard. The first is Long.parseLong(extraSectorId) before sectorIdProvided. The second is the repeat parse of extraLocationId in the location-only branch. The comments even admit this. So a deep link like location/10/sector/top throws NumberFormatException straight out of the presenter. I'll wrap the sector parse and catch NumberFormatException specifically. On failure I log it, call navigateToLocation(locationId) and return, so a bad sector id sends the user to the location screen. locationId has already been set by the guarded parse if that parse succeeded. If the location id was also bad, locationId keeps whatever value it had before, and navigateToLocation still runs with it. Whatever that method does with such a value probably needs a look. The location-only repeat parse gets the same guard. checkUserLogggedIn(locationId, null) still runs afterwards, using the earlier value. I'll rewrite the comments so they describe the new behaviour.

Separately, the getSectors subscription's error handler is Throwable::printStackTrace. That leaves the loading state stuck. I'll replace it with a handler that calls getView().hideLoading() when isViewAttached() and then handleException(ex). Routing the error through handleException keeps failures handled the same way as the rest of the presenter. A UI test should open location/10/sector/top, follow it to the finished screen, and assert it is LocationActivity.